PluginPageLayout ignores the XML attributes it is inflated with, so layout attributes set in XML have no effect. Its setScrollParams also turns auto-scrolling on even when the caller asks for it to be off. Both should respect what the caller supplies.

The two-argument constructor takes an AttributeSet but passes null to the FrameLayout super constructor. Any attributes declared on the view in XML are therefore dropped before the base class can read them. Passing attrs through is the obvious fix. The rest of the constructor does not depend on the attributes: setWillNotDraw(false) and the Scroller with its AccelerateDecelerateInterpolator stay as they are.

In setScrollParams, the autoScroll parameter is never used. autoScrolling is hard-coded to true, so a caller passing false still gets auto-scrolling. Assigning the parameter instead is the minimal fix. scrollPhase, scrollDistance and scrollDuration are set as before. I should check whether any caller passes false while relying on the old always-on behaviour. A test should inflate the view with an attribute and confirm the base class sees it. It should also call setScrollParams with false and confirm no auto-scroll starts, and with true confirm that it does.